When a contract is bound to the service-provider template view, the whole contract bean is serialized to JSON and written to the error log. That dumps contract contents into logs and costs time on every bind. Keep a simple marker log entry, without the contract data.

Right now `setData` in ServiceProviderInTemplateLayout builds a fresh Gson instance and serializes the entire `ContractBean` into the `LogUtil.error` message. This runs on every non-null bind. It puts all the contract's fields into the log, and it pays the reflection-heavy serialization cost even when nobody reads the output. This looks like leftover debugging. The call itself is still useful as a trace that `setData` ran, so I'll keep the same tag and marker text and drop only the JSON payload. I considered logging a few chosen fields instead, but the log's only clear job is to mark entry, and any field would bring back the same exposure.

Once that call is gone, Gson is no longer used in this file, so the import should come out too. Whether Gson is still needed as a dependency elsewhere in the project is a separate question that still needs a look. Nothing else changes: the null check, `fillText1`, and the `getMtime` handling behave as before. A test only needs to confirm that `setData` still fills the view from a populated bean and does nothing for null.